The list adapters call their data sets and change notifications through terse or overloaded helpers (m(), s(), clearItems(), a bare add, savedNetworks2). This makes it hard to tell what each call does or which update the list receives. The helpers should get clear, consistent names and behave exactly as they do now.

The Wi-Fi list adapter observes savedNetworks2 on the view model. When loading turns true, it calls clearItems() and then m(). After building the list, it checks dataSet.data.isNotEmpty() before adding the ADD_NETWORK_TYPE row, then calls m() again. The name m() hides that this is a full data-set refresh. In the music service adapter, s() hides a range insertion. The plain add/addAll/addItem calls on the data set do not show whether they append a single kind, append a list, or insert at a position. I will call the framework notify methods such as notifyDataSetChanged and notifyItemRangeInserted directly rather than keep aliases for them. I will also give the data-set operations names that say what they add and where. The existing dataSet.clear2() stays as it is. Its name is unclear, but it is already used elsewhere.

Behaviour must not change. Loading still clears the list and refreshes it, and the add-network row still appears only when the data set already holds items. I also need to rename the view model's savedNetworks2 to savedNetworks and update every adapter that used the old data-set calls. Other callers probably still need a look. Tests should cover three things. Loading clears the Wi-Fi list. The add-network row shows up only alongside other entries. The music header sits at index 0, with an inserted range of services plus one.